Opening a dynamic link for the accident map or for an around-search crashes the map screen when the latitude or longitude parameter is present but is not a plain integer. Examples are a decimal value, an empty string or a garbled value. A bad or hand-edited link should not take the app down. The app should treat such a coordinate as missing and fall back to the behaviour it already has for absent coordinates.

In DynamicLinksHelper, the ACCIDENT and AROUND_SEARCH branches read LATITUDE_PARAM_NAME and LONGITUDE_PARAM_NAME from params and call toInt() on them. The safe-call chain and the elvis default of 0 only cover a missing parameter. A present but unparsable string, such as a decimal or an empty value, makes toInt() throw NumberFormatException, and nothing catches it here. Downstream, both branches already treat a 0 coordinate as absent: ACCIDENT passes a null position, and AROUND_SEARCH sets current and searches from the current location.

Switching to toIntOrNull() maps unparsable input to null, so the existing ?: 0 default catches it and the existing zero checks handle the rest. That reuses the fallback path the code already has. A try/catch around each parse would add noise for the same result. I keep integer parsing because NTGeoLocation is built from Int values here. Whether a decimal-degree value should be converted is probably a separate question. A test should cover three cases for both link types. A non-numeric latitude gives a null position for ACCIDENT and a current-location search for AROUND_SEARCH. Valid integers still produce the given location. A missing parameter behaves as it does now.